The sample OPD camp test walks a rep through filling in a camp and submitting it, but it never touches the photo attachment. Nobody checks that choosing Camera from the attachment picker starts a capture, that the picture the camera saves comes back into the form as a preview, or that removing it clears the form again. A regression there would go unnoticed until a rep hit it on a device. The test should take a photo the way a user would, see the preview appear, remove it, and then carry on to submit as before.

Today `repRecordsAnOpdCamp` opens the camp screen, fills the spinners, picks drugs through `DrugSelectionActivity`, and asserts that nothing has gone to `mobileapp/addOpdCamp` yet. It then clicks `submitBtn` and waits for a row in `opd_camp`. The photo part of the form, the `imagePicker` field with its `imagePreview` and `removeImg` controls, is never used. I want the photo step between the drug pick and the submit, so the rest of the flow stays as it is.

I could poke the activity directly by calling its result handler or setting a bitmap on the preview. That would skip exactly what tends to break: the permission check, whether a camera app resolves, the Camera/Gallery choice dialog, and reading the picture back from the output URI the screen chose. So I will drive it through the UI in a small static helper, `takePhoto`. It grants `CAMERA` on the application's shadow and registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`, because the screen probably checks for a capture app before launching. It taps `imagePicker`, takes the latest `AlertDialog`, and taps the first row of its list view, which is Camera. A tap on a list row only clicks after its press state has shown, so I idle the main looper for a second before reading the started-for-result intent.

The camera's side has to be faithful. A real camera writes the JPEG to `EXTRA_OUTPUT` and returns RESULT_OK with no data intent. So the helper opens that URI through the content resolver, compresses a small ARGB bitmap into it as JPEG, and calls `receiveResult` with `null` data. If the screen expects a thumbnail in the result extras instead of reading its own URI, this step exposes it. Any production fix that needs is probably in the OPD camp activity and still needs a look.

The preview is not set at once, because the picture is compressed first. So the test waits with `await` until `imagePreview` has a drawable, then asserts that it is shown. Then it taps `removeImg` and checks that the preview is no longer shown and that the `imagePicker` text is empty. This pins down that removal hides the preview and also resets the field the user sees. Submission then proceeds with no photo attached, which keeps the existing submit assertions valid.

The test needs new imports: the permission constant, `ActivityInfo`/`ResolveInfo`, `Bitmap`, `MediaStore`, `ImageView`, the appcompat `AlertDialog`, `RuntimeEnvironment`, `OutputStream`, `Duration`, and `assertTrue`/`assertFalse`. The helper relies on the shared `tap` from `AppTest`, both with a view id and with a view, the same way the other screen tests drive their taps. What the test should fix in place is the order: capture launches only after the permission check and the dialog choice, the preview appears only after the file comes back, and the removal undoes both the preview and the field text.